The view models still import their LiveData/StateFlow helpers and the IO dispatcher from old shared packages, and those locations are being consolidated. This dialog view model should take them from the current homes so it keeps compiling alongside the other screens being moved.

This dialog view model, built on StatelessDialogFragmentViewModel, pulls coroutineDispatcher from app.core.common.diff. It pulls emptyOnLast, failure, idle, require, setLoadingState and setState from app.core.common.ui.ext. Those helpers now live elsewhere, so the imports need to point at the new packages. The same migration is happening in the auth and sign-up view models. Most helpers move to app.ui.ext. require is now requireValue in ua.com.wl.core.extensions.lifecycle, setState corresponds to success in app.ui.ext, and the dispatcher is ioScheduler in ua.com.wl.dlp.core.extensions.

I'd rather alias these with `as` than rename every call site. That keeps the body of the file untouched and matches how the sibling view models handle it. One risk is whether requireValue and success keep the same receiver and semantics that require and setState had here. I still need to check that. Another is whether ioScheduler is a real CoroutineDispatcher usable in withContext. The main check is a compile, plus confirming the dialog's states still go through loading, success and failure as before.